Several activities in the security and payment settings screens (PasswordProtect, PwdQuestionSet, PaySetting) keep their ApiHelper instance in a field named `dialogs`. The name is misleading. Besides showing dialogs, toasts and popups, the object sends API requests, runs background tasks, fetches random numbers, queries cached rows, verifies passwords and reports fingerprint status. Readers assume it is a UI-only helper and misjudge where network work happens. The field should have a name that matches what the object actually is, used the same way in all these screens. No behaviour should change.

In PasswordProtect, the private ApiHelper field is called `dialogs` and does far more than dialogs. onCreate creates it and sets its title. The task callbacks use it to hide the progress dialog, show the response message and dismiss the popup. onTaskRun uses it to send the GetRandomNumber request, read the random number back, and send the PasswordProtect or question-list request. onClick uses it for validation toasts, the password popup, the progress dialog and starting action 2. onMessage uses it to start action 1. The same pattern repeats in PwdQuestionSet and PaySetting, where the field also serves queryRows, verifyPassword, fingerprintStatus and showPopupWithCallback.

The trouble is only the name. `dialogs` probably dates from a time when the object mostly showed UI. Today the same reference carries network calls and task scheduling. Someone reading `dialogs.sendRequest` stops to wonder why a dialog class talks to the server, and someone looking for where requests go out could skip over it. I want the field named after its type's role, so `helper` seems right: short, neutral, and it reads naturally at every call site, whether the call shows a toast or sends a request.

I considered splitting the object into a UI part and an API part, or renaming the class itself. Either would touch ApiHelper's API and every caller, and would mean deciding where methods like showPasswordPopup belong. That is a design change, not a naming fix. A plain field rename is mechanical and private to each activity, so nothing outside these classes can notice. I also won't rename methods or reorder calls. For example, PasswordProtect's onTaskFailed hides the progress dialog, shows the response message and then dismisses the popup. PwdQuestionSet's onTaskFailed calls showResponseMessage before hideProgressDialog. Both orders stay as they are, because this work is about naming, not about harmonising those flows.

Since the field is private, the only risk is a missed reference. In PasswordProtect that means the declaration, the onCreate initialisation, both task callbacks, both branches of onTaskRun including the getRandomNumber argument to securityQuestionRequest, both onClick cases, and onMessage. Any leftover `dialogs` will fail to compile, so the compiler catches omissions. One thing I still need to check is whether a local variable or parameter named `helper` already exists in any of these methods. If one does, it would shadow the field and quietly change which object a call reaches.

The same rename has to go into PwdQuestionSet and PaySetting so the three screens stay consistent. In PwdQuestionSet that includes the list-rebuilding method, the picker fallback that runs action 2, both task callbacks, onTaskRun and onClick. In PaySetting it covers onTaskFailed, onTaskSuccess, onTaskRun, onFingerprintVerified, onMessage, onUsePassword, the click handler's fingerprintStatus check and onCreate. Other activities in the project may use the same `dialogs` convention with ApiHelper. Those still need a look, though I will limit the sweep to these settings screens.

There is no new behaviour to pin down, so a test's job is to confirm nothing moved. The project should compile cleanly. Existing flows should behave as before: in PasswordProtect, submitting without a question or with a blank answer shows the matching toast, the first tap on the question view fetches the list while later taps reuse it, and a successful save shows the success message and finishes. In PaySetting, toggling the switch still routes through the fingerprint dialog or the password popup, and a failure still flips the switch back.